On the booking edit, tapping the waiting option for a ride picked up at a station is supposed to open the sheet that lists waiting options. Today that sheet has no injector registered in the app component, so it cannot be injected and the user cannot change the option. The sheet should open, and the chosen option should show on the edit.

The app component keeps a map, orderingInjectorFactories, from fragment classes to injector-factory providers. It already holds entries for the options picker, the trip-date sheet and the passenger-count fragment, but none for SelectOrderBriroTecDialogFragment. The fragment gets its fields (viewModelFactory, coordinator) from an injector, so with no entry it cannot be injected when the booking edit opens it. I'll add a selectBriroTecInjectorFactory provider. It wraps SelectBriroTecFactoryProvider(this) and casts get() to AndroidInjector.Factory, the same way passengerInjectorFactory wraps BookingComponentProvider. Then I'll register it under the fragment's class. Registering it through the existing map fits the pattern the component already uses, so it needs no special lookup path.

The fragment, its members injector, the shared BriroTecViewModel (selectBriroTec, onCanceled, Factory) and a dependencies holder all need matching updates. Whether they line up with the injector still needs a look. A Robolectric test should book a station pickup with one waiting option, open the sheet from the booking edit, pick a different option, and check the edit shows it.